Importing objects from a remote server behaves badly across runs. A second request in the same session can stop early or act as if the previous one already finished. Objects built for the "Request objects" import never show up in the resulting list. Refreshing the list view can fail when no import has populated the current object yet. Each import should start clean, list every requested object, and refresh without error.

Both request jobs, "Request objects" and "Request source objects", set g_monitor and g_hasMoreWorkToDo before marking CHKONLY and REQRMT. They never reset g_continueProcess or g_processFinished, so those flags probably carry over from the last run. A cancelled or finished earlier run can make the next one skip work or end at once. I will set g_continueProcess to true and g_processFinished to false at the same point where g_hasMoreWorkToDo is reset in both jobs. That keeps the run-state setup in one place, and the existing ordering comment about recoverFields still holds.

In the code that builds entries, each fi is created and given the session id, but it is never attached to anything, so the "B" import ends up with no entries. Each one needs to be added to g_currentObject_B, which is probably what the view later reads. Separately, refreshListView calls g_currentObject_B.getSecondaryId() right away, so I will return early when g_currentObject_B is null.

A test should run two imports in a row, with the first one cancelled, and check that the second processes every object. It should also check that all built entries appear under the B object, and that a refresh before any import does not throw.